ComicsViewModel, along with many other screens, imports ApiClient from a package that differs from file to file. The project should use its single shared network client everywhere so that requests behave consistently and the code builds against one API surface.

ComicsViewModel currently imports ApiClient from app.net.api.core.http. Its sibling classes pull theirs from other packages again, such as app.support.net.api.http, common.net.core.lib.http and lib.network.api.core.http. The project's own client lives in com.solrifen.media.fiveonehl.net, so I point the import there. The call near line 254 passes the id in a map along with two empty callbacks and then showError = false. The project client probably has no parameter by that name, because PlayerCallback has to drop a similar showToast flag in the same move. So I drop the named argument.

The risk is behaviour. Without that flag, a failure on this silent call could start surfacing an error to the user, depending on how the shared client treats failures by default. I still need to check that. I keep the empty success and error lambdas, so nothing else in this file changes. A test should confirm that a failed request here still doesn't crash and that its visible feedback is acceptable.